The Way4 batch type select in the UI hard-codes the batch type codes "701", "702" and "703" as bare strings. The configuration layer already defines these values, so the two can drift apart without anyone noticing. The select should take its codes from the configuration's definition, so that what the UI stores always matches what the host configuration expects, with no duplicated magic literals.

Right now the converter in Way4BatchTypeSelect fills two static HashMaps in a static block. modelToPresentation maps "703", "702" and "701" to the reconcile-and-upload, reconcile-only and offline labels, and presentationToModel maps them back. Those codes are typed in twice, once in each map, and also live somewhere in the configuration. If the configuration ever changes a code, this select keeps writing the old one. The configuration side has a holder for these values: Way4BatchType, nested in DialectProperties. I'll import it and use RECONCILIATION_AND_UPLOAD, RECONCILIATION and OFFLINE in both maps. The pairing must stay the same: reconcile-and-upload goes with 703, reconcile-only with 702, offline with 701.

The maps stay keyed by String, so these constants must be String values and not enum instances. I need to confirm that before relying on it, and also that they equal the old literals. If they don't, values already saved in configurations would no longer convert. The same cleanup applies to the revision selects and the transport type items in HostFormDialog, so I'll do them together. A test should round-trip each label through convertToModel and convertToPresentation and check that the stored codes are still 701, 702 and 703.